The base fragment shared by the light screens hooks into pause and resume through methods with unclear one-letter names (V, X). Instead of calling the parent, they set a flag (M) directly and get the activity through another opaque call (A). This makes the receiver lifecycle hard to follow and out of step with the other fragments being moved to standard lifecycle callbacks. The wanted result is the same receiver behaviour, expressed through the normal pause and resume hooks.

Today V() sets M = true and unregisters updateReceiver from the LocalBroadcastManager obtained through A(). X() also sets M = true, builds a filter for "action.error.fragment.view" with m_2.g, and registers the same receiver. getDeviceManager and getGroupManager each check that A() is non-null and that its application context is an LSApplication, and return null otherwise. It is unclear what M and A mean from their names alone. The plain reading is that they are the parent's "super was called" flag and its host-activity accessor, so I am naming the methods onPause and onResume and calling super instead of writing the flag by hand.

Calling super is better than keeping the manual flag assignment. The parent may do more work in those callbacks than setting a flag, and skipping it would quietly drop that work. I am switching to getActivity() everywhere for the same reason. The null checks in the two getters stay, because they can still run while the fragment is detached. The javadoc on getDeviceManager should name getActivity() so the comment still matches the code. I am leaving m_2.g as it is. Its name is unclear, but it only builds the filter.

Other fragments are being converted the same way, including VolumeDialogFragment, ReorderGroupFragment and ActionBarFragment. Any subclass of this base that overrides V or X, or calls super.V()/super.X(), probably needs the same rename, and I still need to check for those. A test should confirm that updateReceiver receives "action.error.fragment.view" broadcasts after resume and none after pause. It should also confirm that both getters return null when the fragment has no activity.